The factory that builds OpinionUseCase looks up its opinion repository, member repository and map controller in a different way from the neighbouring providers, which are moving to one lookup style. These three should resolve the same way, so that they probably match the keys their bindings are registered under.

Right now the factory resolves all five OpinionUseCase dependencies through bind.b().Instance. Each lookup wraps the superType of its type reference in TT, passes a null argument and casts the result. Across the codebase, lookups are moving to the container's dkodein and to TT of the type reference itself, not its superType. The other use-case and repository providers are being changed the same way. If I leave the opinion repository, member repository and map controller on the old path, this factory probably builds its keys differently from the one the bindings now expect. A mismatch would show up as a failed lookup or a ClassCastException at the cast.

I'll move just those three to bind.dkodein.Instance with TT(OpinionRepositoryType()), TT(OpinionMemberRepositoryType()) and TT(OpinionMapControllerType()). The null argument and the casts stay as they are. The setting and information repositories keep going through bind.b() with superType, like the partial migrations elsewhere. Whether they should follow still needs a look. A test should build OpinionUseCase from a configured container and check that each of the three resolves to its bound instance.